The region picker has a bug on both the task publishing form and the bid (tender) form. When a user opens it a second time, every province shows up twice, and each further opening adds yet another copy. Each time the picker opens, it should list every province exactly once, matching the province list the server returns, so that users can pick a region without wading through duplicates.

In PublishTaskActivity and PublishTenderActivity, parseJson reads the "province" array from the region data and fills provinceBeanList, cityList, districtList and districtIdList. It appends to these lists and never empties them. My guess is that the data is fetched and parsed again each time the picker opens, so the lists keep growing. The fix that stays local is to clear all four lists at the start of parseJson in both activities. Parsing only once, or caching the data, would need a look at how the request and the picker are wired together. Clearing is cheaper and also copes with a fresh response that differs from the old one. I clear every list, including the district id list, because the lists are probably matched by index, and clearing only some of them would leave the city and district columns out of step with the provinces.

The test in TaskJobsTest should open both fields twice each: the task form's city layout, and the tender form reached from a task detail's buy button. Each time it checks that the first NumberPicker's maximum value plus one equals the size of the "province" array from /tCitys. Opening the same picker a second time is the step that catches the duplication.